Tapping the add button twice quickly, or tapping a task in the events list twice before the edit screen appears, does not behave. The second tap fires a navigation action that no longer belongs to the current destination, which probably throws or stacks a second edit screen. A double tap should open the edit screen just once, show the right task, and leave a single back step to the events list.

Right now the click listener that setNavAction in DataBindingAdapters installs calls Navigation.findNavController(v).navigate(actionId) on every click. EventsFragment.edit likewise calls navigate(R.id.action_events_to_edit, arguments) every time. Once the first tap has moved the NavController to the edit destination, the second tap asks for an action that belongs to the events destination. The new current destination probably has no such action, so the call fails. Debouncing by time or disabling the view could work, but both depend on timing and on view state. The cleaner check asks the current destination whether it still has the action, via getCurrentDestination().getAction(id). If it returns null, the first tap has already taken effect, so the second does nothing. This works whatever the timing, and it applies the same rule in both places.

The test in TasksTest should save one event and start the app. It clicks fab_add twice, idles, and asserts that the current destination is R.id.edit. After navigating back, it clicks the "Pay rent" row twice and idles. It then asserts that title_edit shows "Pay rent", so the task's id still reached the edit screen. A single toolbar navigation should then land on R.id.events, which shows that only one edit screen was pushed. The test needs the idle helper and RecyclerView imported.